The add-link sheet's helper pieces are spread across a loose top-level `addlink` package under names that say little about what they do, such as a focus "effect", a "submit action" and "button/form content". The icon slot also borrows a singleton that lives only with this sheet, though other screens want the same icon. Every class the sheet uses should live in the app's add-link UI package under names that say what each does. The icon should come from the shared icon composables. The sheet must look and behave exactly as it does now.

Right now `AddLinkSheet` builds its pieces from the flat `addlink` package. It uses `StepFocusEffect` as the effect keyed on the current step, which moves focus when the step changes. It caches a `SubmitLinkAction` that holds onAddVibe, onCancel, the message and the link, error, title and step states. It wraps `ConfirmButtonContent` and `AddLinkFormContent` in `d0.b_2.b` composable lambdas. It passes `addlink.AddLinkSingletons.iconContent` as the icon. The logic is fine. The problem is where these classes live and what they are called, so I am only changing the references here.

The new targets sit under `app.addlink.ui`. `TitleStepCoroutine` replaces the focus effect and `YouTubeLinkHandler` replaces the submit action. `AddLinkStepContent` replaces the confirm-button lambda and `AddLinkStepHost` replaces the form lambda. The icon comes from `complication.IconComposables.iconLambda`. Each constructor must take the same arguments in the same order as the class it replaces. The call sites keep passing exactly what they pass now, and the casts to `Na.p_2` and `Na.a_2` only hold if the new types implement those interfaces. The `d0.b_2.b` keys (-1630734666, 266244792, -1183253317) and the `1772982` flags stay as they are. Changing them would shift composition identity or default handling in `S.l2_2.a`, so I am leaving them alone. A leaner `ConfirmButtonContent` signature is tempting, but doing it now would mix a behaviour change into a move.

The other half of the work is outside this file. I need to move or rename the classes, drop the old `AddLinkSingletons` if nothing else uses it, and check that `iconLambda` renders the same icon. A build must show that no code still refers to the old `addlink` names. A UI test should confirm three things: focus lands on the title field after the link step, a valid link moves forward while a bad one shows the error, and cancel still dismisses the sheet.